The selection handler passed into lazy list items and item rows is typed as the project's own `functions.Callback2`. Other places in the list code treat these handlers as `L3.c_2`. These item components should take the standard Kotlin one-argument function type, so that callers pass plain Kotlin lambdas and the handler types agree across the list code.

When the "extensions" feature flag is true, the `v0_2` lambda builds a header item and then a `LazyItemContent`. It casts `this.t_3` to `functions.Callback2` before handing it over as the selection handler. `LazyItemContent` stores that handler and passes it down to `ItemRowContent`. Both classes, along with `LoginContent` and `RetryTransferAction`, declare the field and constructor parameter as `Callback2`. Yet the code that pulls remembered values or input handlers back out casts them to `Callback2` too, while `L3.c_2` is the interface `v0_2` itself implements.

I will change the cast at the construction site to `kotlin.jvm.functions.Function1` and retype the fields, constructors and locals in those classes to match. The `rememberOr`/context casts become `L3.c_2` rather than `Function1`. That depends on `L3.c_2` probably extending `Function1`, which I still need to confirm.

Every constructor call site must move together, since a stale `Callback2` argument would no longer match the constructor's parameter type and would fail to compile. That includes call sites in files not covered here. A test should render the list with `extensions` set true and check that tapping an item still reaches the handler.